When the remote device reports a loop region whose JSON object carries a field this app does not recognise, such as an extra "enabled" flag, the app fails to read the region. Newer or different device firmware should still yield the start and end times instead of failing outright.

LoopRegionValueJsonAdapter walks the object's names with a when that handles the keys it knows, such as "endTime", reading each with reader.nextDouble(). It has no branch for any other name, so an unexpected key's value is never consumed. The reader then sits on a value where the loop expects the next name, and parsing probably throws. Any extra field a device adds breaks loop-region parsing for the whole message.

I could add a case just for "enabled", but that only fixes today's key and the next addition would break it again. A catch-all else that calls reader.skipValue() covers any unknown key. It also handles a nested object or array as the value, because skipValue consumes the whole value. The known branches stay as they are. In ProjectTransportTest I want a payload that puts the unknown key between "startTime" and "endTime". That shows parsing recovers and the later key is still read, giving LoopRegionValue.LoopRegion(1f, 1.5f). The start is written as the integer 1, which nextDouble probably accepts.